The cached statement field in SharedSQLiteStatement is named `teaser`, which says nothing about what it holds: the reusable compiled statement handed out when not already held. The field should get a name that describes its role, so readers of acquire and release understand the caching logic without puzzling over it.

Right now acquire returns a fresh compiled statement from task.compileStatement whenever `held` is true. Otherwise it lazily compiles one into the field `teaser`, marks `held`, and returns that cached instance. Release clears `held` only when the passed statement is that same instance. The logic is fine, but the name `teaser` is unclear and misleads anyone reading the lock-style handoff. I'll rename it to sharedStatement, which matches the class name and states what it is. The `task` field has the same naming problem, but it is used by the constructor and by acquire, so I'm leaving it alone for now to keep this a pure field rename.

Behavior must not change. The identity comparison in release still has to work against the renamed field, and the lazy-compile path stays as it is. The field is private, so probably nothing outside the class references it, though a quick search for `teaser` across the project is still worth doing. A test should pin down three things: two acquires without a release give distinct statements, acquire after release returns the cached one, and releasing a non-shared statement leaves `held` set.